The FCM presenter's reactive code uses short, opaque type and method names where RxJava 2's own names belong. Its disposable fields, its scheduler calls, its subscribe call and the observer callbacks all use these names. The class does not line up with the public RxJava and RxAndroid API, so it is hard to read and hard to maintain alongside the other presenters. On top of that, a failed payload insert is reported to the view as a success. The presenter should use the library's public names throughout, and a failed insert should be reported as a failure.

Today each of the FCM presenter's requests (register token, insert payload, fetch payloads) is chained with single-letter calls like b(...), a(...) and c(...). The scheduler arguments are io.reactivex.g.a_2.a() and io.reactivex.a.b.a_2.a(). The observers are io.reactivex.d.b_2 and io.reactivex.d.a_2, and their callbacks are named a, a_ and a(). The handles are typed io.reactivex.b.c. It is unclear what these names correspond to, other than by their shape. Reading them, b sets the work thread, a sets the delivery thread, and c subscribes and returns a disposable handle. The b_2 observer has a value callback and an error callback, so it behaves like a single-value observer. The a_2 observer has a per-item callback, an error callback and a no-argument completion callback, so it behaves like a stream observer.

The fix is to write all of this in RxJava 2's public vocabulary. The fields become io.reactivex.disposables.Disposable. The chains use subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribeWith so the returned observer doubles as the handle. The single-value requests get a DisposableSingleObserver with onSuccess and onError. The payload list gets a DisposableObserver with onNext, onError and onComplete. I write the types fully qualified, as the fields already are, so I don't have to reshuffle imports. I could add a helper that applies both schedulers in one place, which the repeated chains invite. But the other presenters (login, home, splash) get the same plain translation, and keeping the form uniform across them keeps the migration mechanical and easy to check.

While mapping the callbacks, I have to be careful with the overloaded a. In the single observers, a(T) is success and a(Throwable) is error. In the stream observer, a(Throwable) is error and a() is completion. Getting this wrong would swap success and failure without any compile error if the generic type were Object. For each callback I check that the body's meaning matches its new name. Registration sends a result with count 0 on error. The payload list sends null on error and the gathered list, possibly empty, on completion. Those fit onError and onComplete.

That same check exposes a real bug. The insertPayload error callback calls view.onResult(true, "FCM Payload insert failed", null). The message says failure but the flag says success, so a caller that branches on the flag would treat a failed insert as done with a null payload. I change the flag to false. The registration error path already passes false, so this brings insert in line with it.

The contract types and other presenters also change in this effort, such as the splash presenter's contract. I need to confirm that FCMContract.View2 still has the onResult overloads used here, for a numeric count, an FCMPayload and a List. The cast of null to FCMPayload keeps the right overload chosen. I also need to confirm that the repository methods still return Single for registerToken and savePayload, and Observable for fetchPayloads, so that the observer types match. Any dispose logic elsewhere in the class that touches these fields should keep working with the Disposable type, but I'll read through it.

A test should replace the io and main-thread schedulers with trampoline ones. That probably means the RxJava and RxAndroid plugin hooks. It should then pin down the callbacks. A failing savePayload must produce onResult(false, ...) with a null payload. A failing registerToken must produce false with count 0. A fetchPayloads that completes with no items must deliver true with an empty list. A fetchPayloads that errors after emitting items must deliver null rather than a partial list.